Our Robolectric UI tests read on-screen text in a long, repetitive way. Every label check casts a found view to TextView, calls getText(), then calls toString(), and the assertion's expected string ends up buried in the noise. The same pattern appears in the edit, location, settings, album, main, social and publish tests. I'd like a short, uniform way to read a view's text given a root view or activity and an id, so the assertions read plainly and stay consistent across the suites.

Right now EditTest checks the LOMO and 暗角 filter labels and the "比例：1:1" scale button by casting findViewById results to TextView and chaining getText().toString(). The other suites do the same thing with distances, user names, counts and progress messages. The repetition is why these assertions are hard to scan, and it is also the only reason some of these files import TextView.

I'll add a text helper to AppTestBase, since every one of these tests already extends it. It needs to accept both a View root, such as items.getChildAt(3) or a list row, and an activity root, such as crop or about. That probably means one overload taking a View and one taking an Activity. Both look the id up and return the CharSequence turned into a String, so assertEquals still compares strings exactly as it does today. Another option is a custom assertion like assertText. I prefer a plain accessor because one call site passes the text into a waitFor lambda through equals, not into an assertion.

Where a test still casts to TextView for other reasons, the cast stays. MainTest's badge and SocialTest's titleLabel read through getWindow() are examples. Once no cast remains in EditTest and PublishTest, I can drop their TextView import. Nothing about the app changes, so the existing assertions are the test. They should pass unchanged with the same expected strings, which shows the helper returns the same text the old chain did.